Several methods in DateFormatUtils store a result in a local variable only to return it on the next line. This happens in the start and end timestamp helpers and in the two methods that format a Calendar as start-of-day and end-of-day text. Static analysis flags this, and it adds noise to a utility class that is read often. These methods should return their values directly. Behaviour, signatures and output must stay exactly the same.

In getStartData and getEndData, the non-week branch calls getStartDateStamp or getEndDateStamp with getDateAll(todayTime) and realTime. It puts the long result in startTime or endTime and returns it at once. The two day-boundary text methods work the same way. They set the Calendar fields, zeroing hour, minute, second and millisecond for the start, or 59 seconds and 999 milliseconds for the end. Then they format with a new SimpleDateFormat built from DATE_FORMAT_YMDHMS_OLD, keep the result in a local named text, and return it. None of these locals is read twice, changed, or kept for debugging, so they are just the "immediately returned variable" pattern. I will inline each one. The same cleanup is going into other utility classes at the same time, so the codebase stays consistent.

I am choosing not to restructure anything else. The early-return week branches stay as they are. The fresh SimpleDateFormat per call also stays, because pulling it out into a shared field would bring in thread-safety concerns, and that is beyond a pure cleanup. The expressions are evaluated in the same order with the same arguments, so there are no new edge cases. No callers change, because the signatures are untouched. A test should pin down that getStartData and getEndData still return the same stamps for week and non-week inputs. It should also check that the start-of-day and end-of-day strings still read 00:00:00 and 23:59:59 in the DATE_FORMAT_YMDHMS_OLD pattern.